In the bind-device list adapter, the field that holds the signal-strength icon picked for each row is named `enterDrawable`. The name does not say what the field holds, so the RSSI-to-icon logic is hard to follow. It should get a name that says it is the RSSI icon, with no change in behaviour. This matches similar naming cleanups in other adapters.

The bind method reads the row's RSSI and compares it against `wifiRssiMax`, `wifiRssiMid` and `wifiRssiMin` in descending order. Each branch checks only the lower bound with `>=`. The result is one of `wifi_4` down to `wifi_1`, which is stored in the instance field `enterDrawable` and passed to `holder.ivRssi.setImageResource`. The name suggests an "enter" arrow or a compound drawable, which is misleading because this adapter also deals with compound drawables for bound devices. I rename the field to `rssiIcon` and update every place that assigns or reads it. The javadoc already says the field holds only the icon chosen during the current bind, so it still fits. I could turn it into a local variable, since it is overwritten on every bind, but I keep the change a pure rename and leave its scope alone. Nothing outside the class should refer to a private field, but a quick search is cheap. Behaviour stays identical, so a test only needs to confirm that each RSSI band still maps to the same drawable, with the boundary values landing in the higher band.